The main fragment still reaches into the GL view through old entry points. It asks the view's keyboard to dispatch key events. It builds and starts toasts by hand. It starts landscape imports through a landscape importer on the view. These no longer match how the screen and stage work. The fragment should use the screen's current messaging, the stage's event dispatch and the preload's import queue. The landscape wizard needs a way to reach the host's landscape panel (the organizer) through the fragment.

Today the key handler on the GL thread sends each NativeKeyEvent to `androidGlView.keyboard().dispatch(...)`. Back handling and the test-panel toggle run only when that dispatch leaves a key-down unconsumed. The toast path sets the screen's toast text, creates a toast, adds it as a child and starts it. `startLandscapeImport` posts to the GL thread and calls `landscapeImporter().start(task, isNew)`. I want the stage to own input, so I'll dispatch through `stage.dispatchEvent` and keep the same condition: only an unconsumed ACTION_DOWN reaches the `when`. The toast sequence becomes a single `screen.showMessage(text)`, so the screen decides how a message appears. The import goes to the preload task's wait controller with `addTask(task, isNew)`, still posted on the GL thread. I'll use `checkNotNull` on `win.preloadTask`, because an import that arrives with no preload is probably a lifecycle error, and it should fail loudly rather than be dropped without notice.

The window now exposes a `controller`. MainScreenController gives it a MainScreenCommands that serves as both the screen controller and the panel controller. So the fragment can expose `panelController` as `win.controller`, typed non-null, and the wizard can open the organizer through it. It depends on `win` being initialised, as the other members already do. Tests should check that unconsumed back still reaches `handleBackKey`, that a consumed key does not, and that a message is shown once. They should also check that an import queues on the preload's wait controller.